On a user's space info page, a visitor sees the add-photo cell in the album, which only the space's owner should see. The owner should also see the album-filling reward under the album title when one exists. With no reward, that line should be hidden and not shown empty.

The fragment works out ownership by comparing the space's uid with the current session uid. It then calls setIsSelf on the binding, and for the owner it passes the reward's photoAlbum through setPhotoAlbum once the reward request succeeds. The binding implementation only stores mIsSelf and mPhotoAlbum and never touches the views, so the spaceIvAlbumAdd cell and the reward text never react. I'll override both setters in UserSpaceInfoFragmentBindingImpl. setIsSelf switches spaceIvAlbumAdd between VISIBLE and GONE. setPhotoAlbum finds space_tv_album_reward from the root, sets its text, and hides it when the value is null or empty.

A fuller route through requestRebind and executeBindings probably fits the generated pattern better. Direct view updates are simpler for these two fields, though. I still need to confirm that space_tv_album_reward exists in the layout, because findViewById returning null would crash. Tests should cover: a visitor never sees the add cell, the owner does, and a null or empty reward hides the line while a non-empty one shows it.